The social group name editor does not fit the rest of the app anymore. It still uses the old RxBinding 2 text-change API and the old way of reaching the dependency component, while the app has moved on from both. The classes that work with this screen also cannot reach the parts they need: the name check's error handler, the character counter and the emoji panel. As a result, a failed name check cannot show a message to the user. The editor should build against the current libraries, and a failed name check should show a generic error under the name field.

Right now `onCreate` sets the layout and injects itself through `component().inject(this)`. It then listens to `groupNameEditText` through `RxTextView.textChanges`, which is the RxBinding 2 static call. Each change recomputes `maxLength` from `isGroup` as 25 or 100 minus the text length. The counter view, the submit button, `nameValid`, `maxLength`, `refreshEmojiPanel`, `submitName` and `validateName` are all private to the activity. The status helper, `showStatus`, is a private function in the companion. It takes a message, a style code (1 error, 2 success, 3 secondary), a counter view and more.

There are two kinds of breakage. First, the library and DI surface has moved. The component is now reached as a property, and the app component gains an `inject` overload for this activity that lazily builds a `CreateGroupPresenter`. RxBinding 3 offers `textChanges()` as an extension on the view instead of a static on `RxTextView`. Second, collaborators now need this screen's internals. `ErrorConsumer` is becoming generic and gets a second, internal constructor that takes this activity. When the name check fails, it calls `SocialGroupEditNameActivity.showStatus` with the generic error string, style 1, the result text view and the name field. `EmojiFragment` is also gaining an `EmojiListener` host interface, and a keyboard height listener forwards to it. Those helpers reach the activity from outside, so the pieces they touch have to be visible to them.

For the RxBinding move I swap the import for `com.jakewharton.rxbinding3.widget.textChanges` and call it on `groupNameEditText`. The rest of the chain stays as it is: `observeOn(AndroidSchedulers.mainThread())` and the `doOnNext` that updates `maxLength`. I change `component()` to `component`.

For access, I could make the fields themselves internal, but they are lazy views and mutable state. I prefer narrow accessors. There are internal instance methods for the name field, the result text view and enabling submit. There is also a set of `@JvmStatic internal` companion functions that take the activity: context, result view, name field, counter, get and set `maxLength`, submit enabled, get and set `nameValid`, `refreshEmojiPanel`, `submitName` and `validateName`. The static form matches how `ErrorConsumer` already calls the screen, and it stays callable from Java helpers. `showStatus` becomes `@JvmStatic internal` so the consumer can reuse the screen's own styling instead of copying it. A small `activity` getter returning `this` lets lambdas inside the class name the activity plainly.

Edge cases to watch. `ErrorConsumer` now takes a type parameter, and the fragment path casts `t` to `Throwable?` for logging. The activity path returns early without touching the fragment, so the fragment's `!!` is only reached on the fragment constructor. Style 1 must stay the error style, because that is what the consumer passes. Callers of the old non-generic `ErrorConsumer(fragment)` probably need their type argument checked.

For a test, I start the activity under Robolectric with a bare intent, since its caller screen is not built. I pin that it gets past layout and the new `component.inject` and then stops inside `onCreate`, where it reads which field it edits. The expected failure is an `ArrayIndexOutOfBoundsException` whose top frame is this class's `decodeString`, with `onCreate` on the stack. That shows the injection path does not throw before that point.